The search button beside the ref no field still calls the old lookup on the phone repository and the activity's list loader directly. Both have moved on, so tapping search should again list every patient whose number starts with what was typed, exactly as typing in the field does.

Today, when the ref no field holds at least two characters once spaces are stripped, SearchClickListener asks phoneRepository.findByRefNo for a cursor, passes it to paint.loadPersonList, and disables the fields if the count is above zero. The repository's lookups have been renamed around numbers: the prefix search is now searchByNumberPrefix, and related calls elsewhere become idByNumber and count. loadPersonList is probably no longer callable from this class, so the list load has to go through FingerPaint.access$000(paint, c). That accessor's name is unclear, but it is what RefNoSearchWatcher uses for the same step.

I am keeping this listener the same as the watcher rather than giving the button its own query. That way, typing and tapping always show the same list. The two-character threshold after stripping spaces stays as it is. So does the rule that a match disables the fields and no match goes to the else branch. A test should type a partial number, tap search, and check that matching patients appear and the fields lock.